In the subscribe-message dialog, moving between the template list and a template's channel page looks broken. The page sliding in from the left and the page sliding out to the left start and end at the same position, so they show no movement. Worse, once a page switch starts, the dialog treats itself as mid-animation and never clears that state, so later taps to move forward or back do nothing. Both directions should animate properly and the dialog should stay usable after any number of switches.

The ViewSwitcher in this dialog uses a set of TranslateAnimations. For inAnimationFromLeft, the X start and X end are both RELATIVE_TO_SELF 0.0f. outAnimationToLeft has the same problem. Each of these translates nothing, so these directions don't visibly slide. The fix is to start inAnimationFromLeft at -1.0f and end outAnimationToLeft at -1.0f, which mirrors the way the right-hand animations probably use 1.0f. I still need to check those values to confirm the pairing.

The second issue is isInAnimation. Both the forward path (showNext) and the back path (showPrevious) set it to true and nothing here ever resets it. It is probably checked to ignore input during a transition, and if so the dialog locks after the first switch. I could add an AnimationListener with onAnimationEnd to each of the lazy animations. But animations can be cancelled or skipped, and onAnimationEnd isn't always reliable across that. Posting a delayed reset on the switcher for animationDuration (300L) is simpler, covers both directions in the same way, and ties the lock to the same duration the animations use.

There is one edge case. A posted runnable can fire after the dialog is dismissed, but all it does is set a boolean, so that's harmless. A test should switch forward and back several times in a row and check that each tap works once animationDuration has passed. It should also check that taps during the transition are still ignored, and that both left-direction animations really move the view by its own width.